The theme list adapters show and hide their preview second layer and selection mark through our own in-house view helper in the `views` package. That helper duplicates what AndroidX core already offers for boolean visibility and is one more piece of code to keep. I want these adapters, and any other callers, to use the standard AndroidX core visibility helper instead. Rows must look the same as today: the neon second layer and the selection mark show or hide exactly as they do now, including when rows are recycled.

In the theme list adapter, row binding toggles two views through `ViewHelper.setShown`. The first is `themeLayer2Image`: it is hidden when the theme has a custom view, because a recycled row may have shown it for a neon theme, and it is shown in the neon branch before Glide loads `theme2` and the `getKeysBgName()` background. The second is `selectionImage`: it is shown only when `getSystemTime()` equals the stored `CThemeCreatedTime`, read with a default of 0L, and hidden otherwise. `ThemeCreationAdapter` uses the same calls for its neon layer and selection mark.

I'll swap each call for `ViewKt.setVisible(view, boolean)`, the Java-callable form of the core-ktx `isVisible` extension. That keeps the single boolean-argument shape, so the branch logic stays as it is. Calling `setVisibility` with `View.VISIBLE` or `View.GONE` directly would also work, but it is wordier, and the library call is what the rest of the codebase can standardise on. `setVisible(false)` sets GONE. I still need to check that `setShown(false)` also meant GONE and not INVISIBLE. If it meant INVISIBLE, row layout would shift, and I would need `setInvisible` for that case. I also need to confirm that androidx core-ktx is a dependency of this module so that `androidx.core.view.ViewKt` resolves from Java. Once the other callers are moved over, `ViewHelper` can probably be deleted. A project-wide search has to confirm that no callers remain.

A test should bind rows in sequence on one recycled holder and check the resulting visibility. The layer-2 image should be gone for a custom-view theme and visible for a neon theme, in both orders. The selection mark should be visible only when a theme's system time equals the stored value, including the default-0 case.